The preview singletons for the full-screen error state no longer compile. They still pass `message`, `buttonText` and `buttonOnClick` to `FullScreenErrorStateWithButton`, whose parameters are probably now named differently. The previews need to match the component's current signature so the module builds again.

`ComposableSingletons` holds preview lambdas that render `FullScreenErrorStateWithButton` with named arguments `message`, `buttonText` and `buttonOnClick`. One preview shows the expired-rating message with a "Close" button. Another shows the generic failure message with "Try again" and extra padding. The composable's parameters have probably been renamed to `errorMessage`, `ctaText` and `onClick`, so these call sites no longer resolve. I should confirm that against the component's declaration before editing.

The fix is to rename the arguments and keep everything else the same: the modifiers, the strings and the empty click handlers. I considered switching to positional arguments so future renames wouldn't break these previews. I'm keeping named arguments because the two call sites already pass them in different orders, and positional calls would silently tie them to parameter order. Other callers of the component probably need the same rename, so I'll search for any remaining uses of the old names. A successful compile of these previews is the main check.